The heat map filter sheets, and many tips, tab labels and dialogs across the app, still fetch their text through the string manager's plain lookup. Labels and messages therefore probably skip the text the app can update at runtime and can disagree with the rest of the UI. Every one of these call sites, including both heat map filter menus, should use the runtime-updatable text. The heat map sheets must keep highlighting the current choice: the sort option on the left, the price-change period on the right.

Today `HeatMapFilterListener` builds two option lists from `heatMapAct.stringsManager.getString`. The left sheet has two entries, and the right sheet has four covering the period choices. It hands each list to a `CommonItemBottomAdapter`, sets `adapter.selectedItem` to one entry, and opens a `SelectItemDialog` with an unqualified `LeftFilterCallBack` or `RightFilterCallBack`. The same plain `getString` lookup appears in tips, tab providers and dialogs elsewhere. So the app mixes two sources of text, and these screens probably lag behind any text served at runtime.

I'm switching every such lookup to `getOnlineString` with the same arguments, not adding a wrapper in each screen. The string manager is already the single entry point, so the fix belongs at each call. The same reasoning covers the price-alert initializer, which still reaches for `baseStringManager`. I'll move it to `stringsManager` so there is one manager to audit. The formatted variants, such as the static call with a trailing `4`, switch the same way.

In the heat map listener two more things have to line up. The adapter's selection is now set through `selectedValue` in place of `selectedItem`, and the callbacks are referenced as `HeatMapAct.LeftFilterCallBack` and `HeatMapAct.RightFilterCallBack`. I still need to confirm that `CommonItemBottomAdapter` exposes that property and that both callback classes resolve there. The selection logic stays as it is. `InstrumentSortType.PRICE_CHANGE` picks `list[1]`, and any other sort type picks `list[0]`. On the right, `priceChangePeriod` indexes the list directly, so any value outside 0 to 3 still throws IndexOutOfBoundsException. Highlighting likely works by comparing strings. That holds as long as the adapter and the list get their text from the same lookup, so mixing the two lookups would quietly break the highlight.

A test should open both sheets and check three things. First, the labels come from the online lookup. Second, PRICE_CHANGE highlights the second left entry and any other sort type highlights the first. Third, each period from 0 to 3 highlights the matching right entry. It should also confirm that the callbacks receive the same list the adapter displays.